Several parameter names in the billing listener interface and its result type say the wrong thing. onItemsConsumed calls its list "itemPurchased". The BillingResult constructor takes a bare "r", and implementations use "onBoot" or "errorCode" for values that are neither. Readers and implementers get misled. The names should describe what the values actually are.

In BillingListener, onItemsConsumed receives the purchases that were consumed, but the parameter is named itemPurchased. The BillingResult constructor takes an int called r plus a doc comment that explains what r means. In MarketManagerV3's listener implementation, onServiceConnected names its flag onBoot, and the two completion callbacks name a whole BillingResult errorCode. None of this changes behaviour. The cost is for readers, and for anyone implementing the interface who copies the names. I rename these to purchasesConsumed, response, connected and result.

Since Java parameter names are not part of a method's signature, no caller or other implementer has to change. Still, I want the forwarding calls inside the anonymous listener to use the new names consistently, and the BillingResult doc comment should now describe response. The constructor still assigns the value to resultCode. There is no logic to test. Compiling the project is the check, and other BillingListener implementations probably deserve a look for the same stale names.